Three helpers in the DateUtils3 date utility class crash. The month-day formatter throws IllegalArgumentException on every call. The helpers that build a Calendar or return a timestamp from a date string throw NullPointerException when the string cannot be parsed. Callers should get a usable fallback (an empty string, the current time, or 0) instead of a crash.

The month-day helper builds a "M月dd日" SimpleDateFormat and passes it the raw dataStr. SimpleDateFormat.format only accepts a Date or a Number, so every non-empty call throws IllegalArgumentException. The string has to be parsed first. I take the input to be yyyy-MM-dd, so I parse with that pattern. I catch ParseException, print the stack trace and return "", which matches the early return the method already uses for empty input. In the Calendar helper and in the method that returns dtStart.getTime(), parse failures are already caught, but the Date variable stays null and is dereferenced afterwards.

I would rather guard the null than rethrow, because the methods already swallow the exception. The Calendar helper keeps Calendar.getInstance() unchanged when date1 is null, so it falls back to the current time. The timestamp method returns 0. Callers that treat 0 as a real epoch value probably need checking. Tests should cover a valid "2020-03-05" producing "3月05日", malformed input giving "", a non-null Calendar for bad input, and 0 from the timestamp method.